Two query methods on BeehiveBvInfoDAO, getBaseInfoByReportId and getBVInfoByIndex, refer to the result map only by the short id "BaseResultMap". The mapping can fail to resolve or pick up the wrong map. They should bind reliably to this DAO's own result map so query results map correctly.

Both annotated methods carry @ResultMap("BaseResultMap"), one with a @SelectProvider from SqlProvider and one with an inline @Select on beehive_bv_info. MyBatis resolves a bare result map id relative to the mapper's namespace. With annotation mappers that share a namespace with an XML mapper, this lookup probably depends on load order, or on whether the short name is ambiguous across mappers. The likely symptom is that the map is not found, or the name clashes with another BaseResultMap. Using the fully qualified id "jes.ioc.dao.beehive.BeehiveBvInfoDAO.BaseResultMap" removes that dependency. I'm choosing that over defining a @Results block inline, because the XML map already exists and should stay the single definition.

I still need to check that the XML mapper's namespace is exactly jes.ioc.dao.beehive.BeehiveBvInfoDAO. I should also check whether other methods in the interface use the short id and need the same treatment. A test should load the mapper and run both queries, and assert that columns map onto BeehiveBvInfo fields.